The points manager no longer builds against the rest of the app. Callers such as the points task screen and the new MagicFx upload page call `PointsManager.getInstance()` and `getAvailablePoints()`, which the manager does not expose in that form. It also uses parameter names, properties and helper calls that no longer match the points library, the `App` class, the task config model and the product lookups. The manager should compile and be callable in the way those callers expect. Its behaviour, including balance, status, consumption results and price filling, should stay the same.

Today `PointsManager` exposes its singleton as a companion property `instance`, backed by `lazy`. Its balance is a public `var availablePoints` with a private setter. The network results come from calls on `PointsApi`: `reducePointResult`, `functionPointsConfigsResult`, `pointsBalanceResult`, `pointIdResult`, `productPointsConfigsResult` and `pointTaskConfigResult`. It calls `PointsLib.init` with a `userId` argument and reads the VIP product through `App.get().getVipProductId()`. It builds `SinglePointTaskConfig` with `taskList` and `taskUserList`, and fills prices through `getVipProductInfo` and `getVipGuideProductInfo`. Several of these no longer line up with the code around the manager. Callers like `PointsTaskViewModel` already write `PointsManager.getInstance().getAvailablePoints()`, and from Kotlin that form does not resolve against a property.

For the singleton, I want a real `getInstance()` function in the companion that returns `instance`. Kotlin would normally emit a JVM getter called `getInstance` for the `instance` property, which clashes with the explicit function's signature. So I rename the property's JVM getter with `@get:JvmName("instanceValue")`. That keeps `instance` usable from Kotlin, keeps the single `lazy` object, and lets callers write `getInstance()`. I could instead rewrite every caller to use `.instance`, but the callers are spread across view models, including new ones, and they already use the function form. Matching them in one place is smaller and less error prone.

The balance gets the same treatment. A public `availablePoints` would produce a `getAvailablePoints()` getter that clashes with an explicit function. I make the field private and add `getAvailablePoints()` that returns it. Private properties get no generated accessor, so there is no clash. Writes stay inside the manager, as they did with the private setter. `pointsRequestStatus` keeps its public read and private set. Any Kotlin caller that still reads `availablePoints` as a property will break. I need to search for those and switch them to the function.

The rest is alignment with names used elsewhere. `PointsLib.init` takes `uuId`, so I pass `googleUUid` under that name. `App` probably exposes `vipProductId` as a Kotlin property, so I read it directly. `SinglePointTaskConfig` takes `task` and `taskUser`. The `PointsApi.*` calls become unqualified calls with the same names, and the reduce call becomes `doReducePointResult`. The two price lookups become `paymentProduct` and `guideProduct`. I still need to confirm where these helpers are declared and that they return the same nullable string and product shapes. The code after each call relies on that: `result ?: ""` in `getPointId`, `product?.price ?: ""`, and the `0L` micros fallback.

Behaviour should not move. Every result is still fetched inside `withContext(Dispatchers.IO)`, and the parsing after it is untouched. `doReducePoint` keeps its documented codes and still returns 0 without a toast when the reply is null or empty. Options with no billing info still get an empty price and 0 micros rather than being dropped. A guide price is fetched only when `guidePayment` is not empty. If the VIP product id contains "year", the lookup still goes to `functionVipPointsMap`. Java callers, if there are any, now reach the singleton through `Companion.getInstance()`, since there is no `@JvmStatic`. That needs a quick check.

Tests should pin down several things. `getInstance()` and `instance` must return the same object across threads. `getAvailablePoints()` must reflect what the balance fetch parses and what the balance method returns. `doReducePoint` must still map a null reply to 0. The task config builder must populate `task` and `taskUser` from the parsed entities. Beyond that, the whole module compiling together with `PointsTaskViewModel` and the MagicFx upload view model is the main check.